Loading meta definitions over FTP leaves the FTP session open. The data stream is never closed, the transfer is never completed, and the client never logs out or disconnects, on success or on failure. Repeated loads pile up sockets and server sessions. Every FTP load should release its connection once the definitions are read or an error occurs.

Right now getMetaObjectDefinitions declares the FTPClient inside the try. It connects, either directly or through FTPHTTPClient when proxyHost is set, retrieves the file as an InputStream, wraps it in a BufferedInputStream, builds MetaObjectDefinitions from it and returns. Nothing is closed. Any exception just becomes a DefinitionException while the control connection stays up. To fix that, I move the client declaration out of the try so a finally block can see it. On the success path I close the input stream, call completePendingCommand to finish the transfer, and then log out. The finally block disconnects whenever the client is non-null and isConnected(), which covers both a failure partway through and a normal exit. An IOException from disconnect is logged as a warning rather than thrown, so it never hides the real result or the DefinitionException.

This relies on MetaObjectDefinitions reading everything from the stream before it returns. The companion change that reads zip entries into memory probably makes that true, but it still needs a check. A test should show that no connection stays open after both a successful load and a failed one.